Weibo login through the Weibo app misbehaves when the app doesn't hand back a token. Today, cancelling sends Unity an empty or stale token as if it were a fresh login. A stray later activity result sends the token a second time. An app sign-in left unanswered can still fire when the user later signs in on the web. Unity should receive exactly one OnRequest, and only for a valid, unexpired token.

Today, in onActivityResult, whenever mSsoHandler is set, the code passes the result to authorizeCallBack and then always calls UnitySendMessage with mAccessToken.toString(). On a cancel or failure, AuthListener.onComplete never runs. mAccessToken is left as the kept token, which WeiboLogin had found invalid or expired, and Unity still gets it. mSsoHandler is also never cleared. Any later result, for example requestCode 7, re-enters that branch and sends again. A web login after an unanswered SSO attempt leaves the old handler in place, so it can still fire.

I'll guard the send with mAccessToken.isSessionValid() and getExpiresTime() > System.currentTimeMillis(), the same check WeiboLogin presumably uses. I'll clear mSsoHandler after it takes its one result, and also when the web path starts. That keeps the existing branch structure instead of adding new flags. The test should pin down four things: cancel sends nothing; OK sends exactly once; a later result sends nothing; and after an expired token, an unanswered app login, and removal of the Weibo package, a web login produces only one message.